The access repositories no longer build against the current shared APIs. The signed-in user's UUID and the card provider's access manager and card state are now exposed as Kotlin properties, not getter calls. The private helper getters here also seem to clash with the JVM names of their backing properties. Access code should build again, with the plastic card fetch and widget ordering behaving exactly as before.

Today AccessRepository calls getSignedInUserRepository().getSignedUserUuid() before it fetches the plastic card list. In getWidgetOrderByState it reads getCardProvider()?.getAccessManager()?.getCardState()?.value to decide whether a Generated card state gives Int.MIN_VALUE. Since those members are properties now, I switch to signedUserUuid and to accessManager?.cardState?.value. The null-safe chains stay as they are, so a missing UUID still means no request is sent, and a null provider or state still gives Int.MAX_VALUE. The SALTO and SlGreen branch is untouched.

The private helpers getSignedInUserRepository, getParkingRepository, getSettingsRepository and getCardProvider share a name with the JVM getter of a property of the same name. These properties are probably delegated, so a real accessor is generated and the JVM signatures clash. I could delete the helpers and use the fields directly, but callers such as getWidgetOrderByState and the settings block go through them. The smallest change is to keep them and give each one a distinct @JvmName. Kotlin call sites don't change. The same fix is needed in AcsUserPhotoRepository and AvailableCardsRepository, and the UUID call changes in the plastic and virtual card list repositories. A test should pin down that no plastic card request is made when signedUserUuid is null. It should also check that getWidgetOrderByState returns Int.MIN_VALUE only for CardState.Generated with a non-SALTO provider in a non-SlGreen build.